When saving or deleting a product conflict fails or the server refuses it, for example after the session has ended, the progress spinner never stops and the user is not told why. The screen should stop the spinner, show the reason, and stay open so the user can retry.

Right now ProductConflictActivty only observes the success LiveData of InfoSheetViewModel. The deleteConflict observer dismisses the progress dialog and goes back, and the save observer probably does the same. The view model's error and failure callbacks for add and delete conflict are empty, so a refused call posts nothing. The dialog stays up and the user gets no feedback. I'm adding an errorMessage LiveData to the view model that every error and failure callback posts to, using Utility.getErrorMessage for a ResponseError and the raw message for a failure. The activity then observes it, dismisses the progress dialog and shows the message with the existing toast extension. It deliberately does not call onBackPressed, so the entered data stays and the user can press save again.

InfoSheetActivity uses the same view model and needs a matching error observer on its save and load path. The test should end the session, tap save on a filled-in conflict, expect the denial text as the latest toast, and check that the activity is not finishing.